The coordinate encoding in `SportsLocationModel` reads awkwardly. Longitude and latitude pass through two oddly named local variables, `_ln` and `_la`, that exist only to be written once. I want this tidied so the write sequence reads uniformly. The encoded bytes must stay exactly the same, since the device depends on them.

Right now, for `ProcessData`, the code multiplies `lon` and `lat` by 100000000 and casts each to `long`. That truncates, as the comment says, so 22.5 becomes 2250000000. It stores the results in `_ln` and `_la`, then writes longitude before latitude through `operator.write`. The temporaries carry no meaning, their names are unclear, and they break the pattern of the neighbouring writes, which pass the field straight to `operator.write`. I'll fold the cast expression directly into the two write calls.

The one thing to protect is the encoding itself. The cast must still produce a `long`, so the `long` overload of `write` is chosen and not some other width. Truncation toward zero must stay as it is, negative coordinates included. Longitude must still come first. A test should encode a `ProcessData` with known positive and negative coordinates and compare the output bytes against the current output. Nothing else in the file needs to change for this.